Deleting page permissions by id fails for any real record. The permission ids are UUID strings, as the add operation creates them, but the delete endpoint only accepts numeric ids and rejects everything else. Deletion should work with the ids the system actually issues.

Today deleteById splits the comma-separated ids string and runs each trimmed piece through Long.parseLong. The ids that add hands out are UUID strings, so parsing throws NumberFormatException on the first entry. removeBatchByIds is never reached, and nothing is ever deleted. The sibling app page permission controller has the same numeric assumption, so I'm fixing both the same way.

I'll keep the split and the trim, and pass the trimmed strings straight through as a List<String> to removeBatchByIds. I won't try to parse them as UUIDs, because the service only needs keys that match the stored ids. A null ids still throws before splitting, just as it does now. A blank piece, for example from two adjacent commas, will pass through as an empty string and probably just match no row. It is worth checking that the entity's id type is a String so the batch removal binds correctly. A test should delete two UUIDs given with spaces around the comma and confirm that both rows are gone.